The home activity test is one smoke run. It boots the app, fires a Home intent, a deep link, a couple of keys, a search, a settings tweak and Back, and then checks only that the launcher ends on the home page. It cannot say whether a Home press or a deep link did the right thing. I want focused tests for the behaviours users rely on. A Home press from another page returns home. A Home press on the home page opens search only when the home-search setting is on, and a rapid double press counts once. Only the proper search deep links open search.

Today `homeStarts` resets the process statics and calls `LauncherApplication.Companion.initialize` and `get` itself. It idles the main looper fifty times and builds `HomeActivity` with no intent. It then cycles the lifecycle and pushes a Home intent, a `launcher://search` view intent, TAB and 3 key events, `startSearch`, two settings writes and `onBackPressed`. The only check is `assertEquals(Payload.HOME, ...)` at the end. Back presumably undoes whatever search did, so the assertion cannot tell a working Home press or deep link from a broken one. The test exercises code but pins no journey.

I want one test per behaviour, so the shared part moves into a `@Before`. It resets `LauncherApplication.initialized`, `pendingStartup`, `instance` and `AppInitializer.sInstance` as a fresh process would. It no longer initializes the application by hand. StartupTest's J01 says the manifest's Application builds the app on first use, so I let the activity trigger that, which is closer to a real start.

I start the activity with a MAIN/HOME intent, as Android does, and call `onWindowFocusChanged(true)`, since focus probably gates part of the home behaviour. I also install three launchable apps first, so the home page has real content rather than an empty app list. For that I reuse the helper that the start command gets in `Start`. A separate copy here would drift. A matching `@After` destroys the activity and calls `app.onTerminate()` so state does not leak between tests.

The awkward part is time. The home-press guards compare wall-clock time. Robolectric's `idleFor` advances only the looper's clock, and the wall clock keeps running in app code. So my idle helper both advances the looper and really sleeps the same number of milliseconds. Every deliberate Home press is followed by 400 ms, longer than the 300 ms window in which a second press counts once. Without that, consecutive presses across tests or within one test would be swallowed by the guard.

The tests cover three things. First, after `openSearch()` a Home press lands on `Payload.HOME`. Second, on the home page a press leaves the launcher on HOME. After committing `dralalio.launcher.key.HOME_SEARCH` as true, the same press opens SEARCH. Then, from home, two Home intents sent back to back with no idling between them must still leave SEARCH. That shows the second press was ignored, not treated as a toggle back. Third, deep links: the same path on the wrong host, and the right host without the app-link path prefix, both stay on HOME. `launcher://search` opens SEARCH, and after `goHome()` the proper app-link URL opens SEARCH too. The order matters here. The negative cases come first, while the page is still HOME, so a false positive would show.

I am dropping the key events, `startSearch`, the FAB size and mode-event settings writes, and the Back press from this class for now. They had no assertions, and keeping them would only muddy the state the new checks depend on. They can come back as their own tests later. The class comment names the journeys covered, J02 to J04, J22 and J25. The real sleeps make these tests slower, roughly a couple of seconds in total, which I accept in exchange for testing the guard as it really behaves.